The frame settings expose the text overlay (its anchor, colours, gradient, inversion, size and margins) through an accessor named "decoration". That name does not say what the object is. In the text editing screens it reads as if the anchor grid or the colour tab were editing some generic ornament instead of the text layer. Anyone reading or extending the text tabs has to remember that "decoration" means "the text". The text settings should be reached under a name that plainly says text layer, everywhere they are used. The text editing behaviour must stay exactly as it is.

The anchor fragment guards every access with `frameSettings != null` and `getDecoration() != null`. `updateButtonSelection` switches on `getDecoration().getAnchor()` to highlight one of nine cells. Anchor 0 is the center and 1 to 8 run row by row around it. Each cell's click listener compares the stored anchor with its own value, so a click on the cell that is already selected does nothing. For any other cell it calls `initializeTextUndo()` before the setter, so the snapshot holds the old anchor. It then calls `getDecoration().setAnchor(n, true)` and refreshes the grid from the stored value instead of from the clicked button.

Nothing here is broken in behaviour. The problem is the vocabulary. The object that `getDecoration()` returns is a `ColorSettings` instance, which `FrameTextFragment.initText()` creates for the text. Every caller in the text tabs uses it as the text layer: the colour tab reads gradient, start and end colours and the inverted flag, and the size tab reads margin and writes size. Calling it a decoration hides that. It also makes conditions such as "decoration is missing, so the text is dropped" harder to follow than they need to be.

I could leave `getDecoration()` in place and add a second, better-named accessor that delegates to it. That would let callers move over gradually, but the project would then carry two names for one field, and new code would pick either one at random. The number of callers is small and they are all in the text editing fragments. So I prefer a straight rename of the getter and setter on the settings class to `getTextLayer()` / `setTextLayer()`, and I update every call site at the same time, so there is one name only.

The edge cases all stay as they are because the change is purely mechanical. The null guards stay, only under the new name. The equality check that skips redundant clicks stays, and so does the undo call placed before the setter. The special case where the center cell maps to anchor 0 is unchanged. In `FrameTextFragment`, the snapshot is still taken only while `textSettings` is null, a missing text layer still triggers `initText()` and `initializeFrame(4)`, and back from the main panel still clears it. Some comments in the colour and frame-text fragments still say "decoration", so they would be worth bringing in line so the prose matches the code.

Beyond this file, the settings class itself has to rename its accessor pair. The colour fragment, the size and text tab, and the main text fragment need their calls switched. Other places probably touch the same accessor: the frame rendering that `initializeFrame(4)` drives, the undo code behind `initializeTextUndo()`, and whatever persists or restores frame settings. They need a look so that nothing still calls the old name. If the field is saved by a key tied to the old name, that key has to stay stable, or existing saved frames would lose their text.

A test should check that selecting each of the nine cells stores the matching anchor, with center giving 0, and highlights exactly that cell. Clicking the already-selected cell must leave the anchor untouched and must not record an undo step. After a change, undo must restore the previous anchor. With no text layer present, the grid should do nothing and must not throw. The colour tab's inverted toggle should be checked the same way, so the rename is shown to keep the text tabs' behaviour unchanged.